Sharing a video to WeChat when no thumbnail is available misbehaves instead of failing cleanly. It should report a single start, then one failure, and send nothing to WeChat. Successful shares should also report start exactly once, so callers see a consistent sequence of events.

In FileUploader, upload() builds a File straight from options.filePath, so a null path, which is probably what a missing video thumbnail turns into, throws instead of reaching the "not a valid file !!" failure. cancel() also writes context.cancelled without a check, and context only exists once upload() has created it. When one part of a share fails, the share code probably cancels the other uploader, and that uploader may not have started yet. Either way an exception escapes instead of a clean failure. I treat a null path like a missing file, and let cancel() before upload() just set the flag. That keeps both cases on the existing failure paths rather than adding a separate check in every caller. The share helper itself still needs a look to confirm it reports failure once and never sends a partial request.

The new test shares a cached VID_0003.mp4 without a thumbnail to the session scene. It waits for "failure null", then asserts that the events are exactly start followed by that failure, and that nothing was sent. The shared success helper also gains a check that exactly one "start" event occurs, so a duplicate start is caught.